The fundamentals news screen builds its company search request from the saved company name. Names containing spaces or symbols such as "&" or apostrophes may not be encoded the way the company-list service expects, so the lookup can come back wrong or empty. The search text should be encoded in standard form-style (UTF-8) query encoding so every saved company name is looked up correctly.

Right now the fragment reads "companyName" from the "fundamental" shared preferences, defaulting to "ACC", and passes it through Android's Uri.encode before appending it as searchTxt. Uri.encode percent-encodes spaces as %20 and leaves several punctuation characters, including the apostrophe, parentheses and "!", untouched. Form-style query encoding, which the service probably expects, turns spaces into "+" and encodes those characters. I'll switch to java.net.URLEncoder with "UTF-8" and drop the android.net.Uri import. This also takes the URL building off an Android framework call, so it can be checked in a plain JVM unit test, where Uri methods are typically stubbed out. I'm keeping the token and baseUrl concatenation exactly as they are.

One edge case needs care. Uri.encode returns null for a null input, and string concatenation would then produce "null". URLEncoder.encode throws on a null string instead. The default "ACC" covers the missing-key case, and storing null for a key removes it, so the default covers that case too. A test should assert the built URL for names with spaces, "&", apostrophes and non-ASCII letters.